The request handlers in the report SDK adapter call the document model, the resource factory and the command classes through APIs whose names are unclear or inconsistent. Those APIs have been renamed to descriptive names, and the handlers need to follow so the package builds against them again. In this handler that covers saving to the main document's file, the resource factory passed to adapter exceptions, inserting and describing subreport objects, and applying link-editor properties. Behaviour must stay the same: same save target, same error codes and resource keys, same commands run against the same documents.

This handler reaches into several collaborators through names that say nothing. `saveReportDocument` takes its target path from `mainDocument.getPath()`. Every adapter exception here gets its resource source from `JRCAdapterResources.a()`. The subreport insertion builds its command with `InsertSubreportObjectCommand.create(...)`. The subreport description path calls `buildSubreportObject` on the `EROMSubreportObjectBuilder`. The link-editor branch runs its command through `this.currentDocument.execute(command)`. The surrounding code has moved to readable names. The sibling handlers now pass `JRCAdapterResources.getFactory()` where they passed `getResources()`, and the base class uses `getParent()`, `getLocale()`, `getSubDocuments()` and `getReportName()` on `ReportDocument`. So this file has to move to the same vocabulary or it stops compiling.

The work is a rename, not a redesign. Each call keeps its receiver, its arguments and its position. The save uses `mainDocument.getFilePath()` and still passes the same document and the `true` flag to `ReportSaver.save`. Every `JRCAdapterSDKException` and `GeneralException` keeps its error code, empty second argument, resource key, message arguments and HRESULT-style number. Only the factory accessor becomes `getFactory()`, matching what the base class and the other handlers now use. Subreport insertion becomes `InsertSubreportObjectCommand.createSubreportObject(...)` with the same seven arguments. It still goes through the handler's own `executeCommand`. The description path calls `convertSubreportObject(subreportObj)` on the builder from `EROMSubreportObjectBuilder.create(this.mainDocument)`.

The link-editor branch needs the most care. The code hints at an alternative: this handler already has `executeCommand`, which the subreport insertion uses, and I could route the link-editor command through it for uniformity. I won't. That branch deliberately targets `currentDocument`, the selected subreport, and `executeCommand` may do more than forward to that document. Changing the route would change behaviour under cover of a rename. I keep the direct call on `currentDocument` and only switch it to `addCommand(command)`. Before relying on that, I still need to confirm that `addCommand` runs the command immediately, the way `execute` did, and doesn't queue it. If it only records the command, link-editor changes would silently stop taking effect.

The edge cases come from keeping conditions exactly as they are. The overwrite check still throws only when `bForceOverwrite` is false and the file exists. The not-found branches still fire only on a null lookup from `findSubreport`, which matches case-insensitively and throws `NullPointerException` for a null name. In the area-section branch, the temporary byte-array file is still deleted before the exception is raised. The `subObjName` fallback to an empty string when `subRptObj` is null also stays as it is.

Other code must follow. Any remaining callers of `JRCAdapterResources.a()` or `getResources()`, `ReportDocument.getPath()`, `execute` on documents, and the old command and builder factory names across the request handler package probably need the same treatment. The build will flag them. I also want to check that nothing outside this package still depends on the old names.

Tests should fix behaviour, not names. Saving writes to the main document's file path. Saving to an existing file without force raises JRC00001841 with the `CannotOverwiteReportFile` key and the path as the argument. An unknown subreport name raises `SubreportNotFound` with the expected code. An unknown area section raises `AreaSectionNotFound` and cleans up the temporary file. Inserting a subreport object executes the command. Getting a subreport returns both the document and the converted subreport object in the response. Setting the link-editor property on a selected subreport changes that subreport and leaves the main report alone.